The Question model holds bookId, chapterId and difficultyLevel fields that its constructors fill in but nothing else in the class uses. This dead state makes the model look like it tracks a question's book, chapter and difficulty when it does not. The goal is to slim Question down to the data it really carries, without breaking existing callers.

Today Question stores id, typeId, the question text and four options. It also keeps bookId, chapterId and difficultyLevel. The shorter constructor assigns difficultyLevel, and the longer one, which chains to it, assigns bookId and chapterId. No code in this class reads those three fields afterward. I want to drop the fields and their assignments. I will keep both constructor signatures as they are, so every caller that passes those values still compiles. The arguments simply go unused. Removing the parameters as well would be tidier, but it would mean touching every call site, and I don't want that churn here. Still, I'll check whether accessors for these fields exist further down the class, and whether any other code calls them. If something does, it has to change with this.

There are a few other things to confirm. The database and quiz code that builds Question objects probably hands these values over from query columns, and those columns stay in the schema. Any serialization or equality that relied on the fields needs a look. typeId is still set in the longer constructor, and the text and options are still set in the shorter one. A test should build a Question through each constructor and check that id, typeId, the question text and the options come out as passed. The database tests that load questions should also keep passing.